The stream screen no longer builds against the code around it. It calls names that the classes it uses do not provide. The playback back-fragment asks this activity for the current user through a getter with a different spelling. The recording-date marks in the date picker use a field name the picker's year model does not have. The player mute call has the same kind of mismatch. The snapshot preview is also loaded through plain Glide, not the app's own Glide entry point that the other screens now use. The screen needs to compile and keep working: date marks, mute state and the rounded snapshot preview should behave as before.

Right now the activity loads the snapshot preview with Glide.with(getApplicationContext()), using a 6-pixel RoundedCorners transform. The adapters around it, BackCloudAdapter and PresetAdapter, now go through GlideApp with normal Glide option names. I want this screen to use the same entry point so every image request shares one app-level Glide setup. Switching is mostly an import swap: the RequestOptions.bitmapTransform call and the into target stay the same. Once nothing else here uses the plain Glide import, it can go.

The compile failures come from name mismatches, not from logic. BackFragment calls parent.getUserID(), but the activity exposes getUserId(), so I rename the getter and leave its body alone. I still need to search for other callers of the old spelling, because any I miss will break. The new DateGroup model for the calendar names its mark hasRecord on both Month and Day, and reset() clears that same field. The loop that marks a day with recordings therefore has to set hasRecord on the matching Day and on its Month. It keeps the same break-on-first-match structure. The player call in the live-switch path becomes setMuted(context, true) to match the player view's method. Its surrounding isMuted() condition stays as it is, and I still need to check that the player class really declares that name. BackFragment also calls parent.getUserDevice(), so I need to confirm this activity provides that getter.

To test this, the project has to compile first. After that, a test should check that marking a day with a recording sets hasRecord on exactly that Day and on its Month, and that reset() clears both. The back fragment should receive the same user id the activity holds. The snapshot preview should still show with rounded corners after loading through GlideApp.